In the request wrapper and the filter that installs it, the rule checks are written with throwaway local variables that hold a value only to test or pass it once. This is pure tidying, and the behaviour must stay exactly the same. Inline these locals so the checks read directly.

In SafeHttpServletRequestWrapper, the parameter check stores the result of SafeRules.isInjection(List.of(parameters)) in a boolean named injection, then branches on it. The attribute check stores JSONObject.toJSONString(attribute) in a String named result, used only once. In SafeFilter, the wrapper goes into xssRequest just to be handed to chain.doFilter. None of these names adds meaning, and xssRequest is narrower than what the wrapper really checks. I'll inline all three. Nothing reads the variables anywhere else, and each expression is still evaluated once, in the same order.

The guard conditions, the early return of attribute, and the Gear4jSafeException message all stay as they are. The comment saying all values for a name are checked as one list still applies. Existing tests should still pass without change. Worth pinning down: a single bad value among several rejects the request, a non-matching serialized attribute is returned unchanged, and excluded URLs reach the chain with the raw request.